At startup the MIDlet creates a throwaway object for each of the six dictionary loaders, only to call their `loadEntries` method. This wastes heap on small devices and hides how the loading works. Startup should fill exactly the same entries, in the same order, without creating objects that serve no purpose.

Right now `startApp` builds `EnglishFrenchDictionary`, `DictionaryEntries`, `DictionaryLoader`, `DictionaryData`, `DictionaryIndex` and `DictionaryData2`, holds them in `dictionary`…`dictionary6`, and calls `loadEntries()` on each inside the try block. Nothing else uses those references. Since no other file changes with this, `loadEntries` is probably already static in each class, so calling it through an instance only adds an allocation and a misleading local. I'll call `loadEntries()` on each class name instead, keeping the same sequence: EnglishFrench, Entries, Loader, Data, Index, Data2. The comment says that order drives the shared phase counter and which records end up in dicRec.

The one risk is constructor side effects. If any of those six constructors touches the phase counter or dicRec, dropping the `new` would shift which entries are kept, so I still need to check that they are empty. I'm leaving `new DictionaryExtra()` alone, because it is created purely for its constructor and has no `loadEntries` call. The IOException path stays the same: a failing loader skips the rest and the inline `loadrecords` calls. A test should confirm that the stored records and the order of forward-search results match the current startup exactly.